The intercept black/white list screen is out of step with the rest of the intercept feature. The user-list storage and the header view now expose differently named operations, and the sibling SMS, call and summary screens already use those names, so this screen's calls to the old names no longer line up. The dialog and popup listeners that live outside the fragment also need to trigger deleting an entry and opening the clear-list prompt. Adding, importing, deleting and listing black and white entries should keep working exactly as before.

Right now this fragment talks to the user-list storage through insert, queryAll, queryPhoneById, delete, queryBlackList and queryWhiteList. It sets up the header's popup button through setMenuButton. The neighbouring fragments are moving to insertAll, deleteByIds, getBlackDatas and getWhiteDatas, and the summary fragment counts entries with getBlackDatas().size() and getWhiteDatas().size(). So this class is the odd one out, and I bring every call over to the same vocabulary: insertAll, getWhiteAndBlackDatas, getPhoneById, deleteByIds, getBlackDatas and getWhiteDatas. For the header I use setRightButton, passing the same string resource and the same BlackWhitePopupListener.

I could keep the old storage names as thin aliases so this file stays untouched. That would leave two names for each operation, while the sibling screens have already moved. Renaming at the call sites keeps one vocabulary and lets the compiler flag anything I miss. scrollToLetter and deleteItem are private today. The listeners that drive the clear-list dialog and the delete confirmation are probably separate classes, so I make both methods package-private instead of adding forwarding wrappers. I still need to check which listeners actually call them.

The behaviour around each call has to stay the same. In the add path, a negative result from the insert still means failure and returns null before anything is added to the list. In deleteItem, the phone is still fetched by id before the row is deleted, because the log cleanup with deleteByPhone looks up by number. The batch import still queries the combined black and white data once before its loop, skips null phones, and does not compare numbers against entries added earlier in the same batch. Loading still picks the black or white query by listType, and any other type, such as VIP, leaves records null and loads nothing. scrollToLetter still does nothing when items is empty.

A test should cover the whole flow. Adding an entry should show it, and an insert result below zero should show nothing. Deleting with isDeleteLog should remove both the row and that phone's log entries. The Black and White tabs should list only their own entries, and a VIP type should list none. The header button should open the same popup. An external listener calling deleteItem and scrollToLetter should work from the same package.